The SOS tests fake the phone's SMS service by overriding SmsManager's subscription id so that divideMessage works under Robolectric. That stubs out part of the framework class being tested instead of giving it a phone-like environment. It may also hide how the real SmsManager behaves when an SMS service is actually registered. I want the tests to give SmsManager the SMS service it expects from the system, the way a real device would, so message splitting in the SOS flow runs through the genuine code path.

Right now SosTest registers two custom shadows. One is HostSms, which extends ShadowSmsManager and forces getSubscriptionId to return 1, because Robolectric's default has no subscription and divideMessage asks for one. The other is HostGeocoder. The HostSms override patches a method on the class under exercise rather than the environment around it. Any other path into the telephony stack would still find no service behind it.

I'd rather give SmsManager what it looks up on a phone: an "isms" service in the service manager. In setUp I register, through ShadowServiceManager.addBinderService, an ISms.Default instance under the name "isms". That way divideMessage can reach a real-shaped service. I override asBinder to return a new Binder. The default probably returns null, and my understanding is that TelephonyManager discards a service whose binder is null, so without a binder the registration would likely be ignored. That deserves a check when the test runs. Once that works, HostSms can go entirely, and the @Config shadows list shrinks to just HostGeocoder. The test also needs imports for Binder, IBinder, ShadowServiceManager and com.android.internal.telephony.ISms. ISms is a hidden API, so I should confirm the test classpath can see it.

The registration happens in @Before, next to the geocoder reset and the media-player setup. Each test therefore starts with the service present. The existing SOS tests that send messages are what should confirm this works. They must still split the message and record the sent SMS through ShadowSmsManager via shadowOf, without the subscription override. If divideMessage throws or returns nothing, the binder registration isn't being picked up.